The sleep-timer countdown has a few display and timing bugs. The compact countdown drops the leading zero on seconds, so 88 minutes 5 seconds shows as "88:5" instead of "88:05". In the full message, the trailing " 后, 将自动暂停正在播放的歌曲" text is coloured red along with the countdown, though only the time should be. Switching the timer length while it is running should start the new countdown from the new length.

The compact string is built from h * 60 + m, a colon, and the raw seconds integer, so any second below 10 comes out as one digit. I'll pad s with a leading zero when it is under 10. Minutes need no padding because they already include the hours. A test should idle the main looper until the seconds reach a single digit and assert "88:05", next to the existing "88:59" check. The red span is set over the countdown before the suffix is appended. With SPAN_INCLUSIVE_INCLUSIVE, text appended at the span's end is absorbed into it, so the suffix turns red too. SPAN_EXCLUSIVE_EXCLUSIVE keeps the colour on the time only.

When the length changes while timing is running, the code calls stop() and start() and only then changeLength(). The old comment relies on start()'s refresh being queued, so the new length lands before that refresh runs. But start() apparently does its own time-up check synchronously, and that check still sees the old length. Instead of trusting handler ordering, I'll call changeLength() before stop() and start(). notifyTiming() stays where it is, and I'll rewrite the comment to match.